The fruit match screen reads its language setting and fires its dialog-close hooks through generic names such as getMode, onDialogClosed and handleAction. Those names don't say what the calls do. The screen should call the descriptively named game and remote-config accessors that the other screens now use, and behave the same as before.

In loadLevel, FruitMatchScreen parses game.remoteConfig.getMode() into mode. Mode 0 picks the localized continue button and strings, and any other value picks the English ones. That value is really the UI language, and the clock screen and BaseScreen now read it through getUiLanguage. So I switch this screen to the same accessor rather than keep a separate name for one config value. The parse still throws NumberFormatException on a non-integer string, and the comment already says so.

In the dialog-close runnable I replace onDialogClosed and handleAction(actionCodeSeven) with launchActionFifteen and sendActionCode(actionCodeSeven). The call order stays the same, and both still run once per close, as the comment says. I still need to check that the renamed game methods do the same work as the old ones. A test should pin two things: mode 0 picks the localized assets and 1 picks the English ones, and one close fires both hooks once, in order.